BaseGameActivity has its own `session` field. The screenshot-share chooser title and the stats dialog read from it. The sibling invite/share code is moving to one shared settings object, and a separate per-activity session there can disagree with it or be unset. Sharing a solved screenshot and opening game stats should use the same app-wide settings and resources as the other dialogs.

Right now BaseGameActivity declares a public PuzzleGame `session`. It uses `this.session.resources` for the chooser title when sharing the "Solved!.jpg" screenshot, and it passes `this.session` to GameStatsDialog.show from btnStats_Click. InviteShareRunnable is switching to AppSettings.dialogCache for its preferences and resources, so this class is the one place still tied to a per-activity session. If that field is never assigned for an activity, share or stats would fail. I'll drop the field and read AppSettings.dialogCache in both spots, importing app.ads2.AppSettings. That is simpler than keeping the field and syncing it with the shared cache.

Removing a public field means any subclass or outside class that reads or writes `session` on BaseGameActivity will stop compiling. I still need to search for those users. I also need to check that GameStatsDialog.show accepts the type of dialogCache, and that dialogCache is set up before either button can be pressed. A test should check that the chooser title comes from the term_menu_recommend_friend string and that the stats dialog opens from the shared settings.